The app should start its app-wide services (analytics, attribution, LTID, Leanplum, billing) once, when the process starts. Today the billing module hands out a fresh BillingService, offer configuration provider and Play Store country-code cache on every request. So the application, the store-country-code provider and the premium-status provider can each end up with their own billing service, and each one connects to billing separately. There should be exactly one of each per process, shared by everything that asks for it. The module's factory methods should also follow the project's naming convention.

Right now BillingModule's @Provides methods carry no scope. Every request for BillingService runs createBillingService again and builds a new service. The module's own comment says the service owns its dependencies so that two services never share them. createStoreCountryCodeProvider and createPremiumStatusProvider just return the BillingService they are given. Without a scope, each of them triggers another build. The offer configuration provider's comment warns that a new instance leaves earlier stored values behind, unread. The country-code cache is meant to be shared, but each consumer gets its own copy.

This matters more now because SwishApplication is about to inject BillingService and StoreCountryCodeProvider side by side and start services in onCreate. Unscoped, those two fields would probably be two distinct billing services, each connecting on construction. So I am marking provideBillingService, provideOfferConfigurationProvider and providePlayStoreCountryCodeProviderCache @Singleton. I considered scoping the two pass-through providers as well. That isn't needed: once BillingService is scoped they return the one instance, so they stay unscoped. PurchaseEligibilityChecker also stays unscoped, since its wrapping comment only depends on the order it is built in. For @Singleton to work, the app component has to carry the same scope. I still need to check that, along with the matching scoping in ActivityModule.

I am also renaming the create* methods to provide*, to match the project convention and the generated factory classes. The premium-status factory already exposes providePremiumStatusProvider. The store-country-code factory class is named BillingModule_ProviderStoreCountryCodeProviderFactory. That is why that one becomes providerStoreCountryCodeProvider. It is an odd name, but it has to match. Both factories need their calls updated to the new names. Any other generated factories or callers that still use the create* names need a look too. The import of javax.inject.Singleton is required.

A test should check that two injections of BillingService within one component return the same instance. It should check that StoreCountryCodeProvider and PremiumStatusProvider are that same object. It should also confirm that the offer configuration provider and the country-code cache are each built once per component.